WeatherView inflates its layout and looks up its image view using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered: a build or resource change can make them point at the wrong layout or view, or at nothing. The class should refer to its layout and image view by their symbolic resource names. Behaviour should stay exactly the same.

Today WeatherView inflates layout 2130903542 and calls findViewById(2131494974) for the ImageView. It does this twice: once when the view is first built in the constructor and again in refreshView. Both places then give the image a LinearLayout.LayoutParams of width by height, with gravity 1. Literal IDs like these only match the current R numbering. Any new or removed resource can shift them, and findViewById would then return null or the wrong view. I'll replace them with R.layout.vc_0_0_1_simi_weather_view and R.id.iv_weather, and import com.meltavex.concept.android.R, which the class doesn't import yet.

I'm keeping the duplicated inflate and lookup logic in both methods rather than merging it into one helper. This is meant to be a mechanical, behaviour-preserving cleanup, in line with the same treatment across other files such as ChatItemView, CommonFriendListAdapter and LbsGroupFeedFragment. I'm leaving the other literals alone: the "layout_inflater" string and gravity 1 aren't resource IDs. Before switching, I still need to confirm that the symbolic names resolve to the same values the literals had, meaning that layout and id exist under those names in the project's resources. A quick check is that a WeatherView builds and shows its ImageView at 90% width with a 2:1 ratio, both at first build and after refreshView.